The game window no longer draws because the main buffer's base class was reworked: the calls for binding it as the render target and blitting it to the canvas have new names, and the client still uses the old ones. Clan member entries also need their rank as the host's clan rank type, and world view despawns need a hook that the host can be told through.

Today `draw()` calls `this.buffer.init()` before `Rasterizer2D.clear()` and `this.buffer.draw2(0, 0)` once the canvas is displayable and callbacks exist. MainBuffer now extends RasterBuffer, where those operations are called `flush()` and `setOrigin(int, int)`, and `drawRegion` is now `fillRect`. So I rename the two calls in place. The conditions around the blit stay as they are. The new test pins down what `flush()` does: the buffer's pixels and zBuffer become `Rasterizer2D.pixels` and `depths`, and width, height and clipMaxX are set. The depth array is one entry larger than width times height.

Two small static hooks go on `client` as well. A `WorldViewCallbacks` field stays null until the host sets it, and WorldViewStore's despawn probably has to check for null before calling `despawnWorldView`. A helper turns a clan member's rank byte into `net.runelite.api.clan.ClanRank` so that `ClanMemberEntry.getRank` can call it. Keeping these as plain statics on `client` matches the existing static helpers and needs no wiring through instances.